The network bottom sheet no longer compiles against the current MainActivity and the stricter nullability on view lookups. Every findViewById result in the sheet is used as if it could never be null, which the compiler now rejects. The sheet also reads the network poll state from MainActivity through an accessor that is changing shape. The sheet should build again and behave exactly as before: same mode labels, IP and connectivity text, button visibility and enable-switch handling. The same fix is needed wherever else the app makes these calls.

Right now the sheet wires its listeners in onViewCreated. The reset, hotspot and wifi buttons each go through confirmSwitch, and the enabled switch forwards to setNetworkManagerEnabled on MainActivity. refreshViews bails out if the activity isn't a MainActivity or the view is gone. Otherwise it reads the poll state and fills in the mode, wlan0 and eth0 IPs, connectivity and wpa state, using a placeholder for missing values. It hides the button for the mode we're already in, then syncs the switch while applyingEnabledFromState keeps the listener from re-firing. All of this dereferences findViewById results directly.

There are two causes. First, findViewById now comes through as nullable, probably from nullability annotations picked up by the current compile setup. A call like setOnClickListener on the bare result is then an error rather than a platform-type call. Second, the sheet reads networkUiState as a property on MainActivity. MainActivity is probably being reshaped at the same time: the top-level getConfig, getGpsLogger, getMHandler and getSmdLogger helpers that RecorderService imports become properties named config, gpsLogger, mHandler and smdLogger. So the sheet needs to call getNetworkUiState() explicitly instead. I still need to check how that accessor ends up declared in MainActivity.

For the view lookups, the code points to a few options. A safe call (?.) would compile, but a missing id would then silently skip a listener or leave a label stale. That's worse than what we have. requireViewById would throw with a clearer message, but it depends on the minimum API level, which I'd have to confirm. Moving to view binding is a much bigger change than this needs. Adding !! keeps today's behaviour exactly: if an id is missing from the inflated layout, we fail immediately with a NullPointerException at the lookup, just as the old platform-typed call would have. It is also a mechanical change, so I can apply it the same way everywhere.

Edge cases stay where they were. The early returns in refreshViews are untouched, so a detached fragment or a foreign activity still does nothing rather than hitting a !!. The !! only runs once we have a root view, and every id it touches belongs to this sheet's layout. The mode mapping is unchanged: "client" and "dual" show WiFi Mode, "hotspot" shows Hotspot Mode, "init" shows Starting…, and an unknown string is shown as is. A null status still shows the placeholder, not "No internet". pendingEnabled still overrides the polled value, and the gate around setting isChecked still blocks the echo back into the listener.

The same lookup pattern needs fixing elsewhere: the connect button and QR views in ClientConnect, the message view in SystemNotification, and the record button and splash screen in Status. RecorderService also needs its call sites moved to the new config property. Its preferred-GPS-source argument gets wrapped in an array at the same time, so I should check that getAggregationSet now expects that form. RecorderService's last_smd_lock and last_smd_timestamps also become internal, probably so code elsewhere in the module can reach them. I'll confirm which caller needs that.

For testing, a build is the first check. Beyond that, a fragment test that opens the sheet should confirm a few things. Each listener is attached. A hotspot mode hides the hotspot button while client or dual shows it. A null status gives the placeholder in every field. Setting the switch from state doesn't call setNetworkManagerEnabled.